The organization tree from /org/list marks the caller's own managed node, such as the merchant's root, as not selectable (disableSelect true), even though the user manages it. Every managed root and all of its descendants should be selectable.

In OrganizationServiceImpl, manageNodeIdSet is first filled with the nodes the user manages, including user.getNodeId(). It is then replaced with the result of nodeService.getPosterityIds(manageNodeIdSet, bizId). That call probably returns only the descendants and not the input nodes. If so, the managed roots drop out of the set, and since a node is selectable only when it is in this set, the root shows up with disableSelect true.

I could change getPosterityIds to include its inputs. But other callers may rely on it returning descendants only, and I still need to check them. The smaller fix is to keep the set and addAll the descendants into it, so the roots and their subtrees are both present. In OrganizationTest I want a merchant session to check that the root node and its child nodeA both come back with disableSelect false. That pins down both the root and the descendants.